In MyBiddingListFragment, the bidding-list network request keeps running after the user leaves the screen. When the response arrives late, its callbacks can touch a view that is already gone, which can crash or waste work. The subscription should end when the fragment's view is destroyed.

Right now the request's Observer has an empty onSubscribe, so the Disposable it receives is dropped. Nothing can cancel the stream when the fragment's view goes away. A slow response then reaches onNext or onError after onDestroyView, and those probably update the adapter or views of BaseListFragment that no longer exist. I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super.

I'm using clear() and not dispose() because the fragment instance can survive on the back stack and build its view again. A disposed composite would throw away every later subscription, but a cleared one can still accept new ones. A single Disposable field would work for one request. The composite is still better if refresh or load-more overlap, and it costs nothing extra.

A test should destroy the view while a request is still in flight, then check that no callback runs afterward. It should also check that a new request works after the view is rebuilt.